The OnDutyApplication screen, like several other screens in the app, still puts an explicit cast such as (TextView), (Spinner), (Button) or (LinearLayout) in front of every findViewById lookup. With the current support library these casts are redundant. Lint and the IDE flag each one as a warning, and they make the view-binding code noisier than it needs to be. The goal is to drop the redundant casts across the on-duty screen and the related leave, comp-off and history screens. Behaviour must not change and every field must still bind to the same view.

In onCreate, OnDutyApplication looks up its views one at a time after setContentView. These include progressBar, the error and info TextViews, the EditTexts for handover, address, phone and remarks, the from/to status spinners, the reason spinner, the date TextViews, the submit, cancel and proceed buttons, the file labels and close buttons, and the layout containers. Each call is written as a cast followed by findViewById, for example (Spinner) findViewById(R.id.spinnerFromStatus). The same pattern shows up further down in three more places. Two are the spots where the from and to status spinners are looked up again before their adapters are attached. The third is the loop that inflates row_applied_leaves and pulls txtDate, txtDayName and txtDayStatus out of each row with ll.findViewById.

These casts are probably a leftover from older code. Before findViewById was made generic it returned a plain View, so a cast was required. Now it is declared as returning T extends View on both Activity and View, and Java infers T from the field it is assigned to. That makes every one of these casts a no-op at compile time. The IDE reports them as redundant, and that noise hides warnings that actually matter.

I will simply remove the cast and let inference do the work. I'm not taking on view binding or ButterKnife here. Either one would touch the build configuration and how every field is declared, which is far larger than this cleanup needs. I'm also leaving the repeated spinner lookups near the adapter setup alone. They are redundant with the lookups in onCreate, but removing them would change structure rather than style, so I only strip their casts. The two casts that are not on findViewById also stay. Those are (LayoutInflater) on getSystemService and (LinearLayout) on inflater.inflate. Neither method is generic, so those casts are still required.

There is one edge case to think about. Inference only works when the target type is unambiguous. All of these are assignments to fields that already have concrete declared types, so that holds. It would break only if a result were passed directly into an overloaded method or chained into a call, and none of these sites do that. The runtime behaviour is the same either way. A wrong ID paired with the wrong field type still throws ClassCastException, only now the check is an implicit cast the compiler inserts instead of a written one. A missing ID still yields null. The layout IDs themselves are not changing.

The same cleanup should go into the sibling screens so the codebase stays consistent. That covers LeaveApplication, COffApplication including its Toolbar and the CheckBox in the row loop, and the ViewHolder in OnDutyHistoryAdapter. Other activities and adapters that still carry these casts probably deserve the same treatment, and I should search the project for the remaining ones. Whatever compileSdk and AppCompat version the project uses also needs a quick look to confirm that the generic signature is actually available.

There is no logic here for a unit test to pin down. The real verification is that the project compiles without new errors and that the redundant-cast warnings go away. After that, a quick manual run should open the on-duty screen, fill both spinners, pick dates, proceed so the applied-leave rows inflate, and attach and close files. That run would expose any field now bound to a mismatched view type.